The shared Compose content for the resolution screen's button lives in ComposableSingletons under the generic name lambda1, with a getter getLambda1. Readers cannot tell what it holds. Give it a descriptive name so call sites and docs read clearly, with no change in behavior.

ComposableSingletons holds one static Function3 over RowScope, Composer and Integer. It is built once through composableLambdaInstance with key 455099173 and ResolutionButtonLambda.INSTANCE, and it is exposed through getLambda1. The names lambda1 and getLambda1 say nothing about what the lambda is. The rest of this cleanup has already given other placeholders meaningful names, for example the error snackbar singleton and various parameters named i, o and obj. So I am renaming both the field and the getter to resolutionButtonLambda and getResolutionButtonLambda. The name matches the ResolutionButtonLambda class it wraps.

The key, the tracked flag, the cast and the instance stay exactly as they are. This keeps the key matching the one in ResolutionButtonLambda's traceEventStart, and composition identity does not change. The field is public static and the getter is public, so every reader of lambda1 or getLambda1 has to move to the new names. That probably means the resolution screen's button call, and I still need to search the project for all of them. The doc comment on ResolutionButtonLambda also needs to point at the new field. Since this is a pure rename, a test only needs to confirm that the screen still compiles and renders its button label the same way.